The check-in tests reach the check-in screen by calling MainActivity.onOpenCheckin directly, on the grounds that the pager's pages are not laid out under Robolectric. That skips the path a user takes: choosing the timeline tab in the bottom navigation and pressing the check-in button on the timeline page. Bugs in that path are never exercised. The helper should open the check-in screen the way a user does, through real taps. It should also cope with the page still loading, and it should fail clearly if no check-in screen ever appears.

Right now tapTimelineCheckIn pauses, calls main.onOpenCheckin(), and waits with a condition that is always true. The comment on it admits the test stands in for TimelineTabFragment.onCheckInOutClicked. So the navigation bar, the view pager and the button's own handler never run in these tests. Other tests are moving to tapping real views through AppHost.tap and settling pagers with AppHost.settle, so this helper can now drive the UI instead of skipping it.

The new flow starts with the BottomNavigationView. If R.id.navigation_timeline is not already selected, I tap that item. Then I settle the outer R.id.viewpager and take the timeline fragment's view from TabRecordFragmentAdapter.getItem(1). The catch is that the check-in button only opens the check-in screen once the Me page has loaded; a tap while that page reloads is ignored. Inside the timeline view there is a nested R.id.viewpager, and I read its first fragment. I treat it as loading while that fragment has no view or its swipeContainer SwipeRefreshLayout is refreshing. Before each tap I wait up to 10000 for loading to end, then I tap rlCheckInOut.

A reload can still begin between the wait and the tap. So after each tap I wait up to 3000 for the result. The result can be any of three fragments: fragment_create_record, fragment_create_record_without_gps or fragment_map, depending on location state. If waitAsTimePasses throws AssertionError, I tap again, up to 3 tries. After that I throw "the check-in screen did not open", so a broken button fails loudly instead of timing out somewhere later.

The callers change along with this. CheckInTest.checkIn drops the memo and comment argument and taps btnCheckIn. checkOutFromTheCheckInScreen no longer presses back, because the app returns to the timeline by itself, so tapTimelineCheckIn must work when the timeline is already selected. TimelineCheckOutTest now checks in through this path. A test should establish that the check-in screen opens from a fresh main screen and again right after a check-in.